The action dispatcher still imports and casts to types with opaque names such as `d0.h0_2` and `lb.B_2`. Readers cannot tell that the second argument in some branches is a Compose `MutableState`, or that each branch returns Kotlin's `Unit`. The same unclear names appear in other files, which makes the UI action code hard to review and maintain. These references should use the real library type names, consistently across the files that share them. Every branch should behave exactly as it does today.

`DispatchAction` implements `Ab.a_2` and switches on a kind. In each case it casts its stored `first` and `second` objects to what that case expects, does one thing, and returns `B_2.a`. Kinds 0 and 3 treat `second` as an `h0_2`: kind 0 calls `getValue()` when the action runs, so the latest notification setting is passed, and kind 3 calls `setValue(contentInfo)`. Every other kind invokes a callback, launches a coroutine, throttles a click or logs an event.

The behaviour is fine. The problem is that `h0_2` and `B_2` say nothing about what they are. From the calls made on them, `h0_2` is the Compose runtime's mutable state holder and `B_2` is Kotlin's unit type. Neighbouring code is being moved to the real names: `ReducerAction` casts to `MutableState` and returns `Unit.a`, and `ParamContent` imports `MutableState`, `Composer` and `Unit`. This file should follow suit so that one type is not spelled two ways in the same area of the code.

I'll import `androidx.compose.runtime.MutableState` and `kotlin.Unit` in place of the two opaque imports. The casts in kinds 0 and 3 become `MutableState`, and every return becomes `Unit.a`. I'm keeping the member access as `a` rather than switching to `Unit.INSTANCE`, which the onboarding file uses. That matches what `ReducerAction` does. How the member is exposed here probably needs a separate look, and it should not be mixed into this rename. I'm also leaving the other unclear references alone: `Ab.l_2`, `Ab.q_2`, `Bb.n_2`, `y2.b_2` and `S_2`. Renaming them means confirming what each one is, and that is a wider job than this one.

The edge cases are all about not changing behaviour. The kind 0 comment about reading the setting at run time still holds, because `getValue()` is still called inside the case. Kind 3 still writes the `ContentInfo` from `first` into the holder. The null check in kind 6 and the `isInformationEnabled` guards in kinds 9 and 10 stay as they are. A cast can only fail differently if the new types are not the same classes the old names pointed to, so the build has to resolve them to the same runtime classes.

Other places have to change together with this file. `ReducerAction` and `ParamContent` switch the same imports, and the onboarding `StartOffsetAction` moves to the Compose layout, unit and runtime names and to Timber. Any other file still importing `d0.h0_2` or `lb.B_2` probably needs the same treatment. A search for those imports should come back empty before I consider this done.

For tests, I want coverage of the behaviour this change must not disturb. Kind 0 should pass the holder's current value at invoke time, not the value it had when the action was built. Kind 3 should leave the holder containing the given content. Every kind should return the unit value; kinds 2 and 5 in `ReducerAction` have their own returns. The default kind should forward the show state's `pendingItemId`, `isFavorite` and `requestId` in that order. A build check that no source still references the old import names also guards against partial renames.